Tapping a group in the combined group/user search opens the wrong group. The same list item's group identifier is what the post composer reads when a group comes back as a picked result, so it is the group's real id. Tapping a group should open that group's detail screen, and the file should compile against the current view interface.

Right now IxreTixItemAction passes o.id to navigator.openGroupDetail when a group item is tapped outside the for-result flow. Elsewhere the group's real identifier is groupId. The group card adapter now opens detail with item.groupId. ComposePostActivity, handling result code 602, now reads groupId from the deserialized SearchGroupsItem. So id on a group item is probably not the group's own id, and that is why the wrong detail screen opens. I switch the navigation to o.groupId. The user branch keeps o.id for openUserProfile, because UserListItem still carries its own id.

The view's isStartedForResult is a function, not a property, so both branches have to call it. The JSON returned with code 602 stays the serialized item, and the composer now takes groupId from it. A test should check that tapping a group opens detail with groupId and not id. It should also check that in for-result mode the item is returned with 602 for groups and 601 for users.